The pickup and platform classes use parameter and field names that don't match what they hold. A texture region is called "texture" or "scene", a vertex buffer manager "layer", a camera "tracker", and the player "config". Please give them accurate, consistent names so the code reads correctly. Behaviour must stay exactly the same.

In DiamondPickup, the constructor takes `texture` and `pVertexBufferObjectManager` and passes them to the superclass. The timer callback's parameter is `pTimerHandler`. The sibling classes are worse. Seesaw and CircularPlatform call the region `scene`, the vbom `layer`, the camera `tracker` and the player `config`. CircularPlatform also uses `mScene` for the LevelScene and `level` for the level number. Nothing is broken, but the names mislead.

I'll settle on one vocabulary across all of them: `region`, `vbom`, `timer`, `camera`, `player`, `level` for the LevelScene and `levelIndex` for the number. Freeing up `level` for the scene is what forces the rename of the int. In DiamondPickup this only touches parameters and local uses, so the signature and ordering stay as they are. I still need to check any comments that refer to the old names, and make sure no anonymous inner class captures a parameter by its old name. Since this is a pure rename, the test is simply that everything compiles and the bob, timer and tier behaviour are unchanged.